The bloom filter, the mutation queue's stream token and the dispatch code refer to protobuf byte strings through an unclear type name, com.google.protobuf.m_2, with an accessor called y(). That makes the code hard to read and blocks interop with the standard protobuf ByteString API. These places should use the standard ByteString type. Behaviour, validation messages and the toString output must not change.

Today BloomFilter takes its bitmap as com.google.protobuf.m_2 in both the constructor and the companion create(), which sets kind to 2. toString casts data back to m_2 and calls y() to get the bytes for Base64 encoding. I'm treating m_2 as a byte-string wrapper and y() as its byte-array accessor, so com.google.protobuf.ByteString and toByteArray() are the direct equivalents. The validation for padding and hash count doesn't depend on the type, so it stays as it is. I'm switching the signatures and the cast to fully qualified ByteString rather than adding an alias or conversion helpers. That keeps callers on one real type with no adapter layer.

Other code has to change with this. MutationQueue's streamToken and setStreamToken, the DispatchRunnable cast in the else branch, and the tests all need to build values with ByteString.copyFrom. I should search for any remaining m_2 users. The tests should pin down three things. First, the exact toString text, "BloomFilter{hashCount=2, size=29, bitmap=\"AQEBAQ==\"}", for four 1-bytes with padding 3. Second, the existing error messages for padding and hash count from both create() and the constructor, and for an empty bitmap with nonzero padding from create(). Third, that the stream token stored through dispatch kind 29 is the same instance.